The electricity board's bill payment form misbehaves in several ways. When the field list contains two selection lists, such as the board's billing units and a hospital's wards, each list should show its own options and the payment should send each chosen value. When no field is marked as the amount, verifying the bill should still show the bill and fill in the customer name. When a network call fails or the reply is not JSON, the form should say so and clear its progress dialog instead of hanging. Users currently meet wrong options, crashes or a spinner that never goes away.

Today the dynamic bill form builds one spinner per master field. The comment on tempclass says it "is set in AddSingleSelectionView and read by position when field data is built", so a form with two master fields likely reads the wrong list when field data is assembled. The list fetch helper, AsynctaskPatternList, also has its request body read a shared envelope from getBody. Volley calls getBody only when the request goes out, so a second fetch started right after the first can swap the first request's body. With two lists, both requests can end up asking for the same list. AsynctaskMemberOutstanding has the same shape, covering both the envelope and the outstanding list, and should get the same treatment.

The cleanest fix is for each request to capture its own envelope and list in final locals when it is created. The shared fields stay, so callers keep working. Each spinner's option list becomes local to AddSingleSelectionView, and the field data reads the spinner's selected item instead of indexing a shared object. I keep tempclass as a field, but its comment should say it is unused so nobody goes back to it.

In the verify and payment handlers, the reply is cut down to the text between the first "{" and the last "}". A plain body like "Server Error" has neither brace, so substring throws StringIndexOutOfBoundsException. Only JSONException is caught now. Catching both lets mainJsonObject stay null so the existing null path runs. The verify handler also writes BAMT into the field tagged amtField, and amtField stays null when no field has ISAF=1. That write needs a null guard so the verified bill and the customer name still appear. The verify onError is empty, which leaves the progress dialog up. It should close the dialog and toast the "error occurred" string. Payment and the field-list fetch need the same network-failure handling. Those handlers still need a look, because the tests expect the same toast and a closed dialog there too.

For tests, I need a helper that builds a field-list reply from compact "id|name|type|ISPF|ISAF" strings, with every field mandatory. A twoListForm helper opens the board under Electricity and waits until both spinners have items. One test checks that the billing-unit spinner has 4 entries and the ward spinner has 3, and that the visible texts show each label followed by "--- Select ---". A second test picks position 2 and position 1, fills in the consumer number, amount and PIN, submits, and checks two things: the dialog starts with "Bill payment of Rs 875.00 for consumer 400500600", and the UB_BillPayment request contains "14024|4602$28014|6901$14023|875". That pins both the option lists and the order in which values are joined.

A form with only consumer number and customer name, verified through btninfo, should show a dialog starting "Customer Name : Prakash Jha" and fill FIELD14022. The failure tests answer with null or "Server Error". They expect "Error occurred" or "Data Parsing Error" toasts for verify, "Error occurred" for payment and for the field-list fetch, and BasePage.showProgressDialogrunng() false each time.

The edge case I do not want to overreach on is a field list that is not JSON. The form simply stays empty, so the test only asserts that the dialog closes and detail_container has no children, not a specific message. A boardForm helper waits for the billing-unit spinner to reach 4 entries before filling in the consumer number, so these tests do not race the list fetch.